Several screens pass bare integers to framework APIs: toast durations are given as 0, and the list's load-more check compares the scroll state against 1. A reader has to already know what those numbers stand for. The goal is to use the framework's named constants instead, with no change in behaviour, so the code explains itself.

In AccountRestDetailActivity, onScroll-related logic loads the next page only when scrollState == 1 and scrollPosition equals itemsLastIndex + 1. The comment above it has to explain that 1 means touch-scrolling. The showToast calls for "加载完毕！" and the server's respMsg both pass 0 as the duration. 1 is the value of AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and 0 is Toast.LENGTH_SHORT. So switching to the named constants keeps behaviour identical and makes the intent obvious. AbsListView is already imported here; Toast has to be imported. I leave the scroll comment alone, since it still explains the lastIndex arithmetic.

The same literal-0 pattern appears in other activities and in BaseHelper's network-failure toast, and LoginActivity builds its intent with a raw "android.intent.action.VIEW" string. I fix those too, adding the Toast import wherever it is missing. This is a pure readability refactor, so I don't need new tests. A quick check that pagination still fires only during touch scroll, and that the toasts still appear briefly, is enough.